The subtitle bottom sheet no longer builds against the new SubtitleAdapter, which exposes `items` and `listener` where the sheet still sets `itemList` and `itemListener`. The detail player's subtitle picking also needs to read the sheet's callback, items and adapter from outside the sheet. Make the sheet compile with the new adapter and open those fields to other classes.

SubtitleBottomSheet keeps `subtitleCallback`, `subtitleItems` and `adapter` private. It also fills its adapter through `itemList` and `itemListener`. The new SubtitleAdapter names these `items` (a `List<Any?>`) and `listener` (a `SubtitleItemListener`), so both places where the sheet fills the adapter break: `setSubtitleItems` and the setup in the view-creation code. I rename the accesses there. Assigning a `MutableList<Any>` to `List<Any?>` is fine because the list type is covariant.

The sheet's own `SubtitleItemListener(this)`, and probably the detail fragment as well, need to reach the callback, the item list and the adapter. That is why I drop `private` from those three fields and leave `binding` and `listener` private. I could have added accessor methods instead, but the nearby StreamingSourceBottomSheet is moving to plain public properties in the same way, so this keeps the two consistent. Behaviour does not change: each new view still gets a fresh adapter filled from `subtitleItems`, and `setSubtitleItems` before the view exists only stores the list. A test should check that items set before and after the view is created both reach the adapter, and that tapping a row reaches the callback.